Event batches are thrown away when the events endpoint answers 429 or when no response arrives at all, for example when the device is offline or the request times out. Those events should stay stored and go out on a later flush, the way they already do on 5xx.

The method that posts events returns true whenever the batch should be dropped and false when it should be kept for a later flush. At present only status 500 through 599 returns false. Everything in the final else returns true and so drops the batch. That includes 429 and the -1 that getStatus returns when there was no response. The comment in that branch even spells this out. Throttling and being offline are both temporary, so throwing the events away is wrong. The javadoc already promises false on a timeout.

I am widening the retry condition to status == 429 || status == -1 || 5xx rather than adding separate branches. All three mean the same thing: keep the whole batch and resend it later. A 4xx other than 429 still goes through the "retry the events that were not rejected once" path. I am updating the javadoc and the comments to match. A test should check that a 429, and then a post after the server is stopped, both return false while only one body reaches the server.